Several methods in DesignServiceImpl use local variable names that say the wrong thing about what they hold. The engine keyword is called `dcInstId` and an object name is called `queryField`. A ReportActionResult is called `row`, a column attribute is called `less`, and an instance name is called `blnameIndex`. In one method a view name is `label` and a vector of view names is `rptNames`. Anyone reading or debugging these paths, such as drill-down detail reports and goToAction, is misled about what flows where. Rename these locals to match their contents without changing any behaviour.

The current code has several places where a local's name contradicts its source. In the detail-report method, the value read from params under "engine_keyword" is stored in `dcInstId`. It is then passed to `getRptViewEngine`. The result of `linkRcdInfo.getObjectName()` is held in `queryField`, even though the trace message already labels it "objectName:". That same variable feeds `nameToObject`, `getDetailReportEngine` and `EngineManager.createDetailReportEngine`. A reader would reasonably look for some query-field concept that does not exist. The nearby comment that explains the single-branch `loadReportSet` block also refers to "queryField", so it should move with the rename.

Elsewhere the mismatches are similar. In the data-container action result code, a `ReportActionResult` is named `row`. The loop over `dataSet.getResourceAttrs()` casts each element to `JetRptColAttr` and calls it `less`. `getBranchIndex` stores `obj.getInstName()` in `blnameIndex` before passing it to `findSectionBranchIndex`. In the goToAction path, `ReportTools.getCurrentReportName` returns a name and a view name. The second element is stored as `label`, and the single-element vector array holding it is called `rptNames`. That array is passed alongside `rptIds` to `regenerateDrillPathInfo` and `waitEnginesFinished`, and `label` is passed to `createReportRst`. Each element of `rptNames` actually holds a view name and not a report name. Beside an array called `rptIds`, that is the most confusing of all the mismatches.

I rename in place: `engineKeyword`, `objectName`, `reportActionResult`, `attr`, `instName`, `viewName` and `viewNames`. Most new names follow the getter or params key they come from, which makes them easy to check. I could instead inline some of these values, for example calling `obj.getInstName()` directly in `getBranchIndex`. But keeping a named local keeps each hunk a pure rename, with identical evaluation order and call counts. For the detail-report method, `objectName` also matches the existing trace text, so the log and the code read the same.

Edge cases are only about scoping and shadowing. I need to check that `viewName` is not already declared in the goToAction method before `reportName[1]` is read. I also need to check that `objectName`, `engineKeyword` and `attr` do not collide with fields or other locals in their enclosing methods. A field with the same name would compile silently but change meaning for later reads. In the attribute loop, `attr` is scoped to the loop body. The existing null guard on `attrs` and the `isChangeByOther` check stay as they are. The cast `(String) obj.getInstName()` also stays, because I am not changing types.

Nothing outside this file should need changes, since all of these are method locals. The methods' signatures, params keys such as "engine_keyword", and the trace messages' wording stay the same, except that the trace now prints the value through the renamed variable. Comments that mention old names need updating; I know of the one near `loadReportSet`, and I will search the file for any others.

A test cannot observe a local rename, so the goal is to show behaviour is unchanged. I would rely on existing tests of drill-down detail report creation and goToAction if they exist. Those tests should confirm that the same engine is fetched for a given engine keyword. They should also confirm that the same detail engine is reused or created for an object name, and that `regenerateDrillPathInfo` and `waitEnginesFinished` receive the same ids and view vectors. A clean compile plus those paths passing is enough.